On the merchant detail page, the merchant's two phone numbers do nothing when tapped. Tapping either number should open the phone dialler with that number filled in, the same way the phone number on the contact-us page already does. That way a user can call the merchant without copying the number by hand.

MerchantDetailClickListener switches on the view id and handles a few cases. One of them is the reload button, which retries the fetch after a failure. The phone fields couponPoiPhone1TextView and couponPoiPhone2TextView have no case, so a tap on them falls through and nothing happens. I'll add both ids as cases that share one body. That body builds an "android.intent.action.DIAL" intent with a "tel:" URI and starts it through this.fragment.startActivity. The number comes from the tapped view itself, cast to TextView, so I don't need to look the fields up or store the numbers separately. I use DIAL and not CALL because it only opens the dialler, needs no call permission, and matches how the contact-us phone behaves.

The case just before these ends in an if that may return, so I have to add an explicit return before the new cases. Otherwise it would fall into the dial code. I also need imports for Intent, Uri and TextView. The layout probably has to make these text views clickable and attach this listener to them, and that still needs a look. If a number is empty, the dialler simply opens blank. A test should click each phone view and assert that the next started activity is a DIAL intent whose data is "tel:" followed by that view's text.